Hash-based placeholder colours never use the last colour in the placeholder list, so one colour is wasted and the spread is uneven. Every entry in the list should be reachable, and the same object should still always get the same colour.

`colorResourceIdByHash` picks an index with `Math.abs(this.hashCode() % (placeholderColors.size - 1))`. The remainder is always smaller in magnitude than `size - 1`, so the index tops out at `size - 2`. The final entry of `placeholderColors` is never chosen. The existing comment describes this range of 0..8, which suggests the list probably holds ten colours and the tenth is dead. The `- 1` looks like an off-by-one carried over from "last valid index" thinking. A remainder already excludes the divisor, so taking it modulo `placeholderColors.size` gives exactly 0..size-1.

Keeping `Math.abs` on the remainder is still fine. The remainder's magnitude is below the size, so the `Int.MIN_VALUE` pitfall of `abs(hashCode)` cannot occur. The change shifts which colour most objects get, which is acceptable for placeholders. The comment needs updating to the new range and worked example, where -17 maps to index 7. A test should check that a hashCode reaching the top index, such as 9, selects the last colour. It should also check that negative hashes stay in bounds and that results are stable across calls.